The data binding implementation classes, including ShimmerHome2PhysicalLifestyleBindingImpl and its sibling binding Impl classes, import DataBindingComponent and the nullability annotations from a package called unnamed, under the names NonNull2 and Nullable2. They should use the standard AndroidX DataBindingComponent and AndroidX nullability annotations instead, so the classes line up with the androidx ViewDataBinding they extend and the rest of the Android toolchain.

Right now ShimmerHome2PhysicalLifestyleBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from unnamed. It marks sIncludes, sViewsWithIds, the constructor's bindingComponent parameter and setVariable's variable parameter with @Nullable2, and the root View with @NonNull2. What those unnamed types are is unclear. Meanwhile the class already imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings with the bindingComponent. That bindingComponent should be the androidx.databinding.DataBindingComponent the framework expects, not a look-alike from elsewhere. The nullability markers should also be the androidx.annotation ones that lint and Kotlin interop understand.

The fix is a plain import swap. I bring in androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each annotation use site. The signatures, the seven-slot mapBindings call and setVariable's body stay the same. I won't keep the unnamed types as aliases or wrappers, because the binding base class lives in androidx and a second parallel type only invites mismatches. The same swap is needed in every other binding Impl that uses these imports: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and probably more. After that, the unnamed package should probably be checked for remaining references before anything is removed. The main check is that the project compiles and that each binding still inflates through its constructor with a null bindingComponent.